When the Jiangsu quality-control uploader sends a JSON payload containing characters like &, < or >, the payload is inserted raw into the SOAP XML envelope. That produces malformed XML, and the web service rejects or misparses the upload. Payloads with such characters should upload correctly.

Right now the uploader builds the SOAP body by string replacement: it swaps {token} and then {json} in parameterTemplate, putting the serialized request in verbatim before calling ServiceCallerUtil.dynamicCallWsSoap. Any ampersand or angle bracket in the JSON, for example in free-text fields, ends up as a literal XML metacharacter inside the envelope. The envelope is then no longer well-formed, so the call fails. I'll add a small private static helper that escapes the payload before the {json} replacement. It replaces & first, so the entities it then introduces for < and > are not escaped a second time.

Wrapping the value in CDATA would also work, but that depends on how the template is shaped, and it breaks if the payload itself contains "]]>". Escaping works no matter what the template looks like. Quotes matter only inside attributes, and the placeholder probably sits in element text, so I'll leave them alone. A null payload should still pass through as null, so the replace call behaves the same as before. A test should confirm that a payload containing "&<>" comes out as &amp;, &lt; and &gt;, that nothing is double-escaped, and that plain JSON is unchanged.